The main activity has several lifecycle faults around its link and start-up. Bursts of WiFi replies can be shown out of order or lost, because a reply can be replaced before the main thread handles it. Once the locomotive database is marked seeded, it is never opened at start-up, so features that need it (the power button, for example) fail. Tapping connect twice before the link reports open leaves two keep-alive pollers running. Closing a Bluetooth link can leave a keep-alive polling a dead connection. Every reply should be handled, the database should always be available, and exactly one keep-alive should run, only while a link is open.

Today WifiConnectThread writes each read into the shared field pendingResponse and posts a new PendingResponseRunnable to the handler. The runnable reads pendingResponse only when it runs on the main thread. If two reads arrive before the first post is handled, both runnables see the second string: the first reply is lost and the second is processed twice. The existing comment above the post already admits this. The simplest fix is for each runnable to hold its own copy. A final field initialised from pendingResponse is assigned when the runnable is constructed, on the reader thread, right after the field is written. That avoids a queue or a lock, and pendingResponse can stay as it is for anything else that reads it. I still need to update the field's Javadoc and the comment in the reader loop to match.

At start-up, database = new DccDatabase(...) sits inside the !settings.isDatabaseSeeded(activity) branch. On every launch after seeding, the field is probably left null, and any later use of database fails. I will construct the database before the check, so the branch only decides whether to reset speeds through updateLocoSpeed. Keeping one construction point is cleaner than adding a second one in an else branch.

For the keep-alive, setWifiAliveTimer(true) always makes a new Timer and TimerTask and overwrites wifiAliveTimer. A second call, which can happen when connect is tapped twice before the link is reported open, leaves the first timer with no reference. Nothing can cancel it, so it keeps polling. Cancelling any existing wifiAliveTimer before making a new one keeps at most one running. I prefer that to skipping the restart, because a fresh start makes the schedule predictable. The false branch should still work when nothing was started. I will check that it handles a null timer.

On disconnect, the closed-link path ends the session and stops the start timer. For Bluetooth, though, the keep-alive that a short-circuit report can start on that link is not stopped. I will call setWifiAliveTimer(false) in the !isWifi close branch. The comment that says "both timers" stop is not accurate, so it should speak of the timers in general. Other places that start or stop the keep-alive, probably in the short-circuit handling, still need a look so that they agree with this.

Tests should pin down three things. With databaseSeeded set to true, the power button still sends "<1>", which shows the database is opened. Two connect taps before the link opens lead to exactly one "<c>" poll at the first keep-alive interval. Ideally, two replies read quickly one after the other are each processed once and in order.